The file-system helper class, which holds the default folders and the file helpers the views share, carries a Javadoc block on nearly every small method. Each block restates what the method's name and a glance at its body already say. The class heading also spans three lines for a single sentence. This noise makes a short utility class longer and harder to scan, and the comments risk drifting from the code. The class should read compactly, keeping only the one-line description of what the class is for. No behaviour should change.

The class in question is AppPaths. Today it documents the field made ("the folders made by the last saveDirs"), both list overloads, name, read, lines and write, the methods with multi-line Javadoc. Most comments are a short paraphrase of the signature plus the failure convention: an empty result or null when a folder or file cannot be read, and false when a write fails. The methods are only a few lines long, and most are package-private, so the comments add little for readers. The class comment is a single sentence wrapped in three lines.

I will collapse the class comment onto one line and drop the per-member comments entirely. I considered keeping the failure conventions, because callers rely on read returning null and write returning false. Those conventions are visible in the try/catch bodies, though, and the class keeps only its one-line summary. I won't add replacement inline comments; that would just move the noise around. The method bodies, signatures and field declarations stay exactly as they are. The private helpers root and open already have no comments and stay as they are.

Other files in the project probably get the same treatment, and I will check them for consistency. Since this is comment-only, there is nothing new for a test to assert. The existing behaviour still matters: list returning an empty array on an unreadable folder, name keeping a folder's trailing slash, and write appending when asked. Any existing tests should pass untouched, and a plain compile confirms nothing else moved.